The station list can crash with a concurrent-modification error. This happens when a repeated question group is removed in the background while the list is checking whether a station is selectable. The list should stay stable while repeated groups are being removed.

The adapter's selectability check in StationListFragment iterates over station.childList on the UI thread. It looks for any QuestionGroup whose DisplayClass is neither "Task" nor "TaskList". Meanwhile, the removal path runs surveyController.removeRepeatedGroup(station, group, index) inside an AsyncTask's doInBackground. That call probably mutates the same childList. Nothing coordinates the two threads, so the foreach can see the list change underneath it and throw, or read an inconsistent state.

The smallest fix is to lock both sides on the shared station.childList object. The iteration in the selectable check goes in a synchronized block, and so does the removeRepeatedGroup call in the background task. I use the list itself as the monitor rather than the fragment because the contention is per station. A wrapper like Collections.synchronizedList would also need the same manual lock around iteration, and ActiveList's internals still need a look anyway.

Other code that iterates or mutates childList, inside the controller or in other views, probably needs the same lock, and I should check for that. The lock is held on the UI thread only for a short loop, so blocking time stays small. A test should run repeated removals concurrently with selectability checks and assert that no exception is thrown.